FollowHrttFragment imports EventBus and Subscribe from a package `ke`, and RefreshListenerAdapter from `l9`. It calls `EventBus.c().j(...)`, while ThreadMode already comes from org.greenrobot.eventbus. These references should point at the real library packages and their public API, matching the rest of the app, so the fragment builds and dispatches events the same way everywhere.

Right now the fragment gets EventBus and Subscribe from `ke` and RefreshListenerAdapter from `l9`, but ThreadMode from `org.greenrobot.eventbus`. It posts FollowListLoadedEvent through `EventBus.c().j(...)`. I'm not sure where those short names come from. Other screens are being moved the same way: `ke`, `eventbus` and `refresh` become `org.greenrobot.eventbus` and `com.lcodecore.tkrefreshlayout`, and `c()`, `j()` and `p()` become `getDefault()`, `post()` and `unregister()`. This file should match them, so the imports and the call agree on one library.

I'll switch the imports to `org.greenrobot.eventbus.EventBus`/`Subscribe` and `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter`. The post becomes `EventBus.getDefault().post(new FollowListLoadedEvent())`. Any other `c()` calls in this file, such as register or unregister, probably need the same treatment, so I need to go through the whole file. Existing @Subscribe methods with ThreadMode.MAIN should now resolve against one library. A check worth having: after the list loads, a subscriber registered with the default bus still receives FollowListLoadedEvent.